The add-student form rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, because it only accepts 13x, 15x and 18x. Every location fix also wipes out a school the user has already chosen. The form should accept current number ranges and keep an existing school choice. It should also not crash when the school list comes back null.

The phone check uses the pattern ^[1][358][0-9]{9}$. That only allows the prefixes 13, 15 and 18, so newer numbers get the phoneNumber_error toast. I'm widening the second digit to the range 3–9 and keeping the 11-digit length. In the location callback, updateSchoolList() runs on every non-null fix whether or not the names matched. It sets school the same way updateSchoolList normally does, which overwrites a selection the user already made.

I don't want to change updateSchoolList itself, since other callers probably rely on it resetting school. Instead, in the callback I'll capture school first, call updateSchoolList, and if the captured value isn't "" put it back and refresh schoolText. While I'm in the list-refill helper, I'll guard addAll against a null list. The list still has to be cleared and refilled in place so schoolPicker keeps the same object.

Tests should cover these cases:
- a 14x and a 19x number pass, and 12x is rejected
- a previously chosen school survives a location update
- an empty school gets filled from the refresh
- a null source list leaves schools empty without throwing